The live matches screen builds a new Volley request queue on every fetch, including every swipe-to-refresh. Each queue starts its own worker threads and is never stopped. A response that arrives after the fragment has left its activity can still be delivered. Fetches should reuse one queue for as long as the fragment is attached, and pending responses should be dropped when it detaches.

In FragmentLiveMatches, the fetch method calls Volley.newRequestQueue(getContext()) each time it runs, right before it sets the retry policy and queues customStringRequest. Refreshing several times therefore leaves behind several queues, and each one keeps its dispatcher threads running. None of these requests carries a tag, so nothing can cancel them. Their listeners can fire after onDetach, once adapterLiveMatches has been set to null.

I will create one queue in onAttach from the Context passed in, store it in a field, and tag each request with the fragment itself. In onDetach I call cancelAll(this) and then stop(). I tie this to attach and detach because that pair already governs the adapter's lifetime. The tag stays this (the fragment) so it matches the cancelAll(this) call in onDetach. The same fix belongs in the other fragments that use the same fetch code, and they can be done alongside.

A test should check that several refreshes reuse a single queue. It should also check that detaching while a request is in flight means no listener runs afterwards. A fresh attach should get a new, working queue.